The AppLovin banner provider uses unclear local and parameter names. The SDK instance is called `lovinSdk`, and the `failedToReceiveAd` callback's argument is a bare `i`. Readers have to guess what these hold. The wanted result is descriptive names that match the cleanup going on across the other banner providers. Behaviour must stay exactly the same: same SDK setup, same zone handling, same failure text.

In the init path, when `adView` is null, the provider gets an `AppLovinSdk` instance into a local named `lovinSdk` and calls `initializeSdk(null)` on it. It then builds an `AppLovinAdView` with or without the zone id, depending on whether the zone id is non-null and non-blank. The `failedToReceiveAd` override takes an `int i` and passes `i+""` to `failLoad`. Neither name says what it holds: the first is a clipped SDK name and the second is a loop-style placeholder for what is really the SDK's error code. I'll rename them to `appLovinSdk` and `errorCode`. This is the same sweep already being done in the Vungle, Yandex, StartApp and AdColony providers, where terse names like `mCtx`, `s` and `z` become full ones.

This is a pure rename, so there are no new edge cases. Both branches of the zone-id check keep the same constructor arguments, and the failure detail stays the numeric code turned into a string. A Java parameter name doesn't affect the override signature, so callers and the listener interface are untouched. No test needs to change. Any existing test that checks the failure text equals the error code as a string should still pass unchanged.